The all-doctors list adapter still takes its doctor-selection and banner-click handlers as the old functional-interface wrappers, with nullable parameter and return types. The neighbouring adapters now take plain Kotlin function types. It also calls the zero-data, next-page-error and banner cells with argument names and accessors they do not use. Please bring it in line so the module compiles and the adapters share one callback style.

Right now AllDoctorsAdapter declares onDoctorSelected as a ValueFunction over a nullable DoctorModel and onBannerClick as a BinaryTransform whose source pair holds a nullable String and whose result is a nullable Unit. The banner delegate invokes it via apply. ZeroDataCell3 gets the named arguments isFilter and onRetryClick, and the retry supplier is handed to NextPageErrorCellDelegate as-is. The banner id is read as a bannerId property. ChooseDoctorAdapter and ChooseAppointmentTypeAdapter are moving to a positional flag plus onButtonClickListener, and to getBannerId(). That suggests the cell API has changed and this file no longer matches it. I change the two handlers to plain function types, a (DoctorModel) -> Unit and an (ImageBannerId, Pair<View, String>) -> Unit. The banner delegate then calls onBannerClick directly.

Keeping the wrapper types and adapting them at each call site would leave this adapter out of step with its siblings. Dropping the nullability also matches the other adapters. The ResultSupplier parameters stay as they are, and I pass them as onEmptyButtonClick::currentValue and onRetryClick::currentValue, the same way ChooseDoctorAdapter does. The unchecked ImageBannerCell cast stays, so a wrong row type still throws. The caller in AllDoctorsFragment has to pass lambdas of the new shapes, and its onDoctorSelected(DoctorModel) should fit directly. A test should pin down that a banner click forwards the wrapped id and the unchanged source pair, and that the empty and retry buttons reach their suppliers.